When someone joins an existing household from a link with the admin PIN, the device ends up with the membership but none of the household's data. Chores and shared events that already exist on the server stay missing until something else, such as bringing the app back to the front, triggers a sync. Joining should bring the household's existing chores and shared events down right away, so a new or returning member sees the full household immediately. There should also be a test that pins this behavior down.

Today the join path in JoinRequestManager stores the membership and then calls applyHouseholdUpdate, and that is where it stops. No sync runs at that point. The household's existing chores and events reach the device only when some later trigger syncs, which the new comment compares to the app coming to the front. A user who joins and looks straight at the chores list sees it empty, even though the server already holds "Dishes" and a shared "Movie night".

My fix is to launch a sync right after applyHouseholdUpdate. I use the same SyncNowTask the app already has, run on the app-wide scope from getEverydayApp(context) with Dispatchers.IO. The ordering matters. The comment already there says the membership must be stored before the update, which finds it by token. The sync probably needs both the stored membership and the applied household as well, so it must come after both. I launch it on the app scope rather than awaiting it inside the join. That way the join screen isn't held up, and the sync isn't cancelled if the activity's lifecycleScope goes away when setup finishes. Awaiting it inline would tie the join's result to a network round trip.

That choice breaks the test helper. settle() in SetupTest currently waits only on the children of the activity's lifecycleScope Job. A sync launched on app.scope would still be running when assertions fire. I'll extend settle() to collect both Jobs, using listOfNotNull because the lifecycleScope may be absent. It keeps looping while any child of either is active, joining them under the existing 50 ms timeout and idling the main looper between rounds. Idling in between matters because work on one scope can post to the main thread and start more work on the other.

The new test sets up the server side first. Ann creates a household with a PIN. She then adds a chore via updateChore and a MEMBER-visibility event via sync with a PendingEvent and an EventMember for herself. On a fresh activity, I go through "Join a household", fill in the server address, join code, name and admin PIN, and tap "Join household". Then I check three things. The join form is gone. loadChores on the local database returns exactly "Dishes" for the household id. queryVisibleEvents for Ann's member id returns exactly "Movie night". Using the event's date of today keeps it inside any visible window.

There is one edge case I can't fully settle from here. If the join's sync fails, nothing retries it beyond the usual triggers. That matches the existing behavior for later syncs, so I'm leaving it. The test also needs new imports for the database-call helper, view-model and API row types, and for LocalDate.